The policy list fragment still uses unclear short names: `c_2` for the key/value intent extra and `EventBus.c()` with `o(...)` / `q(...)` for event bus registration. Nobody can tell what these calls do without tracing them. The rest of the app is being moved to readable names, and this fragment should follow. It should read the same way as the news list and search screens. Behaviour must not change: same extras, same keys, and the same event bus subscription lifetime.

Right now `PolicyChildFragment` subscribes itself to the EventBus inside the static factory, right after constructing the instance, via `EventBus.c().o(fragment)`. It unsubscribes in `onDestroyView` via `EventBus.c().q(this)`. When a list item is clicked, it builds a `WebIntentBean` and opens `ArticleWebViewActivity` through `openActivityWithParams`. That call passes four `c_2` pairs: "params-bean", "PASS_KEY1" with the item id, "PASS_KEY2" with the item's pageUrl, and "PASS_KEY3" with `newsType`. The code works, but the names say nothing. A reader has to guess that `c_2` is an extra pair and that `o`/`q` mean register/unregister.

I want a pure rename. The extra pair becomes `extra.ExtraPair`, which is the same type the news list fragment and the article search activity are switching to. The bus calls become `EventBus.getDefault().register(...)` and `unregister(...)`. I'm not wrapping registration in a helper or moving it into a lifecycle method. That would change when events can arrive, and the comment in the factory states that early registration is deliberate. I'm also keeping the argument order and the key strings byte-for-byte. `ArticleWebViewActivity` reads "PASS_KEY3" to tell policy news apart from "ARTICLE_NEWS".

The other screens move in the same pass. `NewsChildFragment` and `ArticleSearchActivity` switch to `ExtraPair`, and `CityListAdapter` switches to the named `EventBus` and `LabelsView` interfaces. Whatever still imports the old names probably needs the same treatment before it compiles. A test should check two things. First, clicking a policy item produces an intent with all four extras under unchanged keys, with PASS_KEY3 equal to the fragment's news type. Second, the fragment receives bus events after creation and stops receiving them after `onDestroyView`.